The bet reference and selection mappers still build `ReferenceContent` from the old `app.widget` location and pass a `value` argument. The shared view-state type now lives in the `viewstate` package and takes `text`. Update these mappers to match, so the bet UI models compile and keep showing the same reference and odds labels.

Right now `BetReference.toReferenceUiModel` imports `ReferenceContent` from `app.widget` and fills its string with `value`. That string is built with `String.format` from a title suffix, the `REFERENCE_TITLE_FORMAT` resource, the reference and the formatted date. `ReferenceContent` is probably being moved out of the widget layer into a `viewstate` package, and the field is renamed to `text`. So these call sites have to change their import and their named argument. I considered a typealias or a deprecated `value` parameter to soften the move. But the call sites are few, so updating them directly is cleaner than leaving shims around.

Visibility (`!hideDate`), the live/regular colour choice and the formatted content stay the same. `BetSelection.toSelectionUiModel` needs the same import and `text =` change for its odds label. I should still search for other users of `ReferenceContent.value` and any composables or widgets that read it. A mapper test should check that `text` holds the same formatted reference string, that `visible` follows `hideDate`, and that odds still map into `text`.